The binding classes for the remote auxiliary heating screens match and notify their variables by hard-coded integers such as 151, 152 and 153. Whenever the generated variable-id table shifts, these silently break: variables go unset, or property notifications go to the wrong property. The classes should follow the real ids.

Today FragmentRahQuickstopBinding.setVariable compares variableId against the literals 151 and 153 to choose between setRahQuickstopViewModel and setRahViewModel. setRahViewModel then calls notifyPropertyChanged(153). Those numbers are only valid for one particular ordering of the generated BR table. If any data-binding variable is added or renamed anywhere in the app, the ids probably move. After that, setVariable returns false for ids it should accept, or it routes a value into the wrong setter with a cast, and observers receive the wrong property id. Sibling bindings carry the same problem with their own literals.

The fix I prefer is to import the app's BR class and compare against BR.rahQuickstopViewModel and BR.rahViewModel, and to pass BR.rahViewModel to notifyPropertyChanged. That ties the binding to the generated names rather than to their values. I also need to update the other bindings that repeat the pattern: quickstart, the quickstartstop wrapper, overview, timers, the RBC timer settings, the VSR body status card and the news header. Their comments that still cite the numbers should be reviewed too.

A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that the setter notifies with the matching BR id.